The type that stands for the feed layout choice (list versus staggered grid) is named PermissionPage, which says nothing about what it represents. It makes the settings, view model and repository code confusing to read. It should carry a name that plainly describes the feed view, with no change in behaviour.

Today PageRepository.saveFeedView takes a PermissionPage. It hands that value to a SaveFeedView coroutine, which stores the value's toString() under FeedViewKey. The only implementations are FeedList and FeedGrid, both of which pick a feed layout, so the name comes from the permissions package and not from what the type means. I'm renaming the interface to FeedView and keeping it in app.permissions. Moving it to another package would touch far more imports for little gain.

This is a pure rename, so every reference has to follow. That covers the PagePreferences interface, the saveFeedView helper and SaveFeedView, MainViewModel, Screen's collectAsState cast, the footer-placeholder composables, and ComposableInvoker's cast. The static holder and its companion PermissionPages become FeedViews. The stored string comes from the data object's toString, not the interface name, so saved settings should still read back. A test should pin that a saved FeedGrid or FeedList round-trips through feedViewFlow.